The top-score parsing routine in the main MIDlet class reads badly. Its parameter is called `settings` even though it receives the serialized high-score table. It then copies that value into a local `temp` that adds nothing, and `temp` appears in every one of the ten substring and index calls. I want the method to say what it handles so the delimiter-based format is easier to follow and maintain. Its behaviour must not change: the same five names and five scores are filled from the same separators, and the same exception handling applies.

Right now `parseTopScores` takes a string named `settings` and assigns it to a local `temp`, then prints it. It extracts `topScoreNames[0..4]` and `topScores[0..4]` by slicing between the characters '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%', as the format comment above the method describes. The `settings` name is misleading, because the input is the high-score table and not configuration. The `temp` alias is pure noise, since strings are immutable and nothing reassigns it. I'll rename the parameter to `table` and use it directly everywhere, dropping the alias. This matches the cleanup probably going on in GameCanvas, where an `s` parameter becomes `path` and dead statements are removed.

I'm deliberately not restructuring the parsing into a loop over the delimiter list or a small tokenizer, even though the repetition invites it. A loop would change how malformed input behaves, for example when a delimiter is missing or out of order. Today that case falls into the catch, which prints a stack trace, and the arrays may be partly filled, because entries written before the failure stay in place. I want this to be a pure rename. I'll keep the debug print, with its "temp " label unchanged, so the console output stays identical.

Since the parameter name is local, no caller needs to change. I should still glance at callers to confirm none rely on anything beyond the signature's type. A test should feed a well-formed string such as "A@1/B*2~C^3(D)4!E#5%" and assert the five names and scores. It should also pass a string with a missing separator and check that the method doesn't throw and leaves earlier entries set, exactly as before.